The manual plate input callback in the plate capture screen still has leftovers that make it hard to read: a bare -1 result code passed to setResult, and an unneeded CharSequence cast on the label text. I want it to read like ordinary Android code, consistent with the other listeners in the package, with no change in behaviour.

Right now PlateInputCallback stores the typed plate, sets the source to "1", and writes "手动输入车牌:" plus the plate into the mRecogPlate TextView. It passes that text through an explicit CharSequence cast, which does nothing because a String is already a CharSequence. In card mode it sets the static ServiceItemConsumeActivity.returnedPlateNo and finishes with setResult(-1, ...). The -1 is Activity.RESULT_OK, but a reader has to know that. I am making the same cleanup in PlateServiceConnection and ConfirmClickListener, so the callback should follow them and not stay the odd one out.

Using Activity.RESULT_OK needs an import of android.app.Activity. The value is the same, so any caller that checks for RESULT_OK is unaffected. Dropping the cast leaves the same setText(CharSequence) call. Neither edit changes behaviour, so a test only needs to confirm two things in card mode: the result code is still RESULT_OK, and returnedPlateNo holds the typed plate.